When the news alarm fires, the delayed news notification waits for its image to download, and that wait happens on the app's main thread. A slow or silent image server can freeze the UI. The notification should still appear with its image, but the main thread should stay free while the download is pending.

At present `onReceive` creates a plain `Handler()`, which binds to the main looper. After about a minute the posted runnable calls `generateNotificationForNews(ctx)` on the main thread, and that call blocks while it fetches the news image. If the image host accepts the connection but never answers, the UI stalls for the whole network wait. I keep the delayed-post structure and the runnable's body, apart from a final quit, and move where it runs. I start a dedicated `HandlerThread` and post to its looper. Once the notification is attempted, the runnable quits `Looper.myLooper()` so the thread does not linger. I put the quit after the try/catch so it runs even when generation throws.

Because the notification is now posted from another thread, the existing notification test can no longer read it right after idling the main looper. It has to wait until `getNotification(id)` is non-null. A new test should point the image at a loopback socket that never replies. It fires the receiver and asserts that idling the main looper for a minute returns within a few seconds of real time.